The dialog fragments in this app, the base "level not active" dialog among them, override a lifecycle hook named f1(), fetch their dialog through m2(), close themselves through k2(), and in a few places get the host through t(). These names are unclear and do not match the DialogFragment API that readers know. The comments repeat the same cryptic names. The dialogs should use the standard onStart(), getDialog(), dismiss() and getActivity() names so that the code is readable and maintainable. Behaviour should not change.

In BaseLevelNotActiveDialog, f1() calls super.f1() and then styles the window of whatever m2() returns when it is not null. Each click handler calls k2() to close the dialog. The close button calls k2() with no try. The claim and hide buttons call k2() only when callback is not null, and they call it before callback.onShow() or onHide(). Those two handlers, and the last one, wrap their work in a try that prints the exception. These names are opaque. From how they are used, they are the fragment's start hook, dialog accessor and dismiss call. I am renaming them to onStart(), getDialog() and dismiss() so the class reads like an ordinary DialogFragment. I am not restructuring anything. The odd parts stay exactly as they are: the unguarded close handler, dismiss() running before the callback, and nothing happening without a callback. They are not part of this rename.

The comments mention k2() by name, so they have to change too, or they will point at a method that no longer appears. The same rename covers the sibling dialogs. In NoInternetDialog and RateDialog, t() also becomes getActivity(). Any other overrides or calls of these names in the project still need a look.

A test should check three things. Starting the fragment still styles the window. Each button still dismisses in the same order relative to the callback. Claim and hide still do nothing when there is no callback.